Problem keeps fields that nothing reads: it stores its ProblemSet and a statement-figure HTML string, and it even copies the figure out of the Solution again when reloading. Dead state like this misleads readers and keeps the class coupled for no reason. Drop it without changing what the class does.

Problem's constructor saves problemSet and statementFigure into fields. The reload path also refreshes statementFigure from sol.getStatementFigure(). Nothing in the class reads either field, and there is no getter for the figure. All that remains is an empty javadoc stub, "Get the HTML of the statement figure", with no method under it. I still need to search the project for package-level access to these two fields. If nothing uses them, I remove both fields, their assignments, the reload line and the stray comment.

I am keeping the constructor signature as it is: four parameters, with the now-unused problemSet and statementFigure still documented. That way callers elsewhere do not have to change right now. Trimming the signature would be a separate change with callers to update. Section gets the same cleanup for its unused title and chapter fields. The existing statement handling, including the reset to "" on error, does not change. Tests should confirm that getStatement still returns the text loaded from the Solution, and that a failed load still leaves it empty.